Several composable bodies still reach into the composer's internals: they read its inserting state directly as a field and ask for composition locals through an older helper name. Other composable code is moving to the composer's public accessors, and these call sites should match. The wanted result is that every column and box emission in this dispatcher gets the current composition locals and the inserting state through the composer's public surface. Behaviour must not change: nodes are still created on first insertion, reused on recomposition, and nested in the same order.

Each branch of this dispatcher emits layout nodes the same way. It folds `impl.compositeKey` into an int by XORing its high 32 bits into the low 32. It fetches the composition locals with `impl.currentCompositionLocals()` and materializes the modifier through `ComposedModifier.rememberModifierState`. It then calls `startNode()` and reads the raw `impl.inserting` field to choose between `createNode(factory)` and `useNode()`. The same sequence appears four times: the outer column, the fill-height box nested inside it as its second child, the fill-width box, and the box that takes the bare base modifier.

The problem is that these reads depend on how the composer is laid out internally, not on the accessors it exposes. The shared code around this file, such as `AppComposeWidgets`, `GameSquareContent` and `FriendRemoveContent`, is switching to `getInserting()` and `getCurrentCompositionLocalMap()`. It is also switching to `getCompositeKeyHashCode()`, and to dedicated calls such as `endNode()` and `endReplaceGroup()` in place of the generic end calls. This file would be the one place left on the old names, and it would break as soon as the field access or the old helper is no longer available. So I change each `currentCompositionLocals()` call to `getCurrentCompositionLocalMap()` and each `impl.inserting` read to `impl.getInserting()`.

I am keeping this a mechanical rename. I am not pulling the emit sequence out into a shared helper, even though the four near-identical blocks invite one. A helper would change how groups and keys are laid out around each node. The `startNode` / `createNode` / `useNode` order matters for slot-table consistency, and the nested box relies on being started while the outer node is still open. A pure accessor swap keeps all of that in place. The key folding still reads `impl.compositeKey` directly in these blocks. Other files move to `getCompositeKeyHashCode()` for this, so that read probably needs a look as well, to make sure it matches what the composer now exposes.

The edge cases are about meaning, not syntax. `getInserting()` has to report the same flag the field did. If it differs even briefly, for example during the first composition of a nested box, the dispatcher would call `useNode()` with no node to reuse, or create a duplicate. `getCurrentCompositionLocalMap()` has to return the same map the old helper did, because it is later applied to the created node. The `shouldSkip(changed & 1, shouldRun)` gate and the fill-width and fill-height modifiers stay as they are. Other call sites in the project may still use the old names and should be found with a search before building.

A test should compose this content once and check that four nodes are created, with the fill-height box as the second child of the column. It should then force a recomposition and check that those same nodes are reused, with no new ones created. It should also confirm that a composition local provided above this content is visible on the emitted nodes, so that a mismatch in the locals lookup is caught.